Placing an order can fail with an HTTP error whose body is empty or isn't valid JSON. The app then crashes or reports a confusing error instead of the usual failure for that HTTP status. An empty or non-JSON error body should be handled like an unknown error code, so the user still sees the normal generic error for that status.

Right now `mapError` reads the error body of an `HttpException` once and parses it straight into an `ErrorResponse` with Gson. Two things go wrong. A body that isn't JSON makes Gson throw a `JsonParseException`, and that escapes `mapError`. An empty body makes Gson return null, so the following code that inspects the code on `err` probably fails with a null dereference. Either way the status-based fallback never runs, even though the comment says unknown codes fall back to the generic type for that status.

I still read the body only once, before any branch. I wrap the parse so that a `JsonParseException` sets `err` to null, and then I replace a null `err` with `new ErrorResponse(0)`. Code 0 matches neither -51 nor -52, so it goes down the existing unknown-code path. That means the branching logic needs no special case. I need to check that `ErrorResponse` has a constructor taking an int code, and add one if it doesn't. Tests should cover a 400 and a 403 with an empty body and with a plain-text body, each mapping to the generic type for its status. They should also confirm that -51 under 403 and -52 under 400 still map to invalid data.